The restore screen's service connection callbacks use parameter names like paramComponentName and paramIBinder, which say nothing about their role and differ from the usual naming for these callbacks. Rename them to clear, conventional names so the code reads more easily, with behaviour unchanged.

In BackupRestoreActivity, the anonymous mBackupServiceConnection overrides onServiceConnected and onServiceDisconnected with the parameters paramComponentName and paramIBinder. It is unclear why they carry those prefixes. The bodies do not seem to use them: the connected callback logs, locks the controls and shows progress, and the disconnected callback logs and calls unbindService(this). So renaming them to name and service, as the framework callbacks usually name them, carries no behavioural risk. I prefer that to a shorter abbreviation because it matches what readers of Android code expect.

The only edge case is a parameter shadowing a field named name or service. That could matter only if the bodies referred to such a field, and the lines I see in these bodies do not, but I still want to check the rest of the anonymous class. Other files in the change probably get similar renames, which I need to check separately. No test has to change. A build would confirm the rename.